The list adapters, including the search history adapter in the location search screen, are built on an in-house wrapper, BaseListAdapter, and a vendored BaseViewHolder. We want them to sit directly on the BRVAH library's BaseQuickAdapter and BaseViewHolder instead, so the project uses one adapter stack everywhere.

Right now HistoryAdapter in BaseLocationSearchActivity extends section.adapter.BaseListAdapter<ParkMessage, BaseViewHolder>. It passes item_search_history_list and the data list to the superclass constructor. BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The same pattern shows up in many adapters, in both Java and Kotlin: the project-search history, ItemTextAdapter, PolicyFilterAdapter, MembershipPowerAdapter and others. So this is a sweep across the codebase, not a fix to one class. The constructor signatures (layout id, optional data) and the overridden convert methods look like they line up with BaseQuickAdapter. That makes the cleanest move a straight swap of the superclass and the imports to com.chad.library.adapter.base, not a new shim wrapper.

I still need to confirm that BaseListAdapter adds nothing these subclasses depend on. Each adapter's convert and its helper calls have to resolve against the library's BaseViewHolder. The build also needs the BRVAH dependency declared for every module that touches these adapters. A compile of all modules is the main check. After that, a quick UI pass should confirm that history items still render and respond to clicks.